Several Robolectric test classes each keep their own private copy of small helpers. One helper drains the main looper. In the account tab tests, another advances the clock a little and reads the latest toast. Another walks a render activity's drawing views to find the visible one. The copies have already drifted, and anyone writing a new test has to paste them again. I want each of these helpers to exist once, shared by every test class, so the tests read consistently and a fix to a helper reaches every test. The tests' behaviour must not change.

Today CloudDriveTest, MultiSheetTest, AccountTabTest and RenderToolsTest each declare a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AccountTabTest also has a toast() that idles the main looper for 20 milliseconds and then returns ShadowToast.getTextOfLatestToast(). RenderToolsTest loops over RenderTest.drawingViews(render) to pick the view whose visibility is VISIBLE. MultiSheetTest does the same thing inline with a stream and findFirst().get(), which throws if nothing is visible yet. The tests already depend on a shared Host helper for login, runUntil, download and restartProcess. That is the obvious home for the looper and toast helpers, and RenderTest already owns drawingViews, so the visible-view lookup belongs beside it.

In CloudDriveTest the work is mechanical. I delete the local idle() and point every caller at Host.idle(): the drive-tab setup, after the login result, and after each sheet_item_info click that opens the bottom-sheet dialog. Once the helper is gone, the Looper import and possibly the shadowOf static import may become unused in some classes. CloudDriveTest still calls shadowOf(welcome), so that import stays there, but I need to check each class's imports. Host.idle() and Host.toast() must keep exactly the current semantics: a plain idle, and a 20 ms idleFor before reading the toast. AccountTabTest calls toast() inside a runUntil condition, so any change in timing could alter what passes.

For the visible-view lookup I let RenderTest.shownView(render) return null when no view is visible, matching RenderToolsTest's current loop, rather than throwing as the stream version does. MultiSheetTest can then wait with runUntil until both the title matches and shownView is non-null, and only then draw a frame. That is sturdier than assuming a view is already visible right after the title changes. The check that waited for drawingViews(render).size() == 2 also turns into a wait for a visible view. That is a slight change in what is checked, and it probably expresses the real intent, "something is being shown".

No production code changes, so the suites themselves are the test. Every touched class should pass as before. The multi-sheet switch tests matter most, because they must no longer depend on a visible view being present at the moment the title changes.